The contact-permission checks in the coin transfer screens compare the result of checkSelfPermission against the bare numbers -1 and 0. Comments have to explain what those numbers mean. Anyone reading or changing the permission flow has to remember the encoding. The checks should state their intent directly as "denied" or "granted", and the runtime behaviour should stay exactly the same.

In TransaferCoins, the click handler checks READ_CONTACTS with a chain of three branches. It compares against -1 to show permissionerror and request the permission. It compares against 0 to hide the error and open ContactListBottomSheet. It then has a fallback "!= 0" branch that also requests. The comment in the first branch explains itself in terms of "-1". TransferCoinsToMultiple has the same pattern, plus an explanatory comment about 0 and -1 and a separate "== 0" re-check in the permission result handling. The numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'm replacing them with those constants. This is a readability change, not a behaviour change.

I'm not restructuring the chain. The third branch is effectively unreachable, because the result is always one of the two constants, so I could drop it or collapse the chain. But that is a logic change, and I'd rather keep this pure. I'm also not switching to grantResults in the callback, because the comment says it deliberately re-checks live state. TransferCoinsToMultiple needs the PackageManager import. TransaferCoins probably needs it too, and I'll check its imports. The "-1" wording in the comments gets updated, and the comment explaining the numeric encoding can go. A test should confirm that denied still shows the error and requests code 101, and that granted still opens the sheet or syncs contacts.